Claiming a coupon from the coupon list sends its PromcouponUseReq through the generic coupon request path instead of the typed claim-coupon call the rest of the app is moving to. It should use the dedicated claim-coupon request, so every claim screen goes through the same endpoint.

Right now CouponFragment builds a PromcouponUseReq with the token and coupon id and hands it to CouponApi.getInstance().request(useReq, this). CouponApi is being cut down to the few reads that have no typed method elsewhere: canUseProms, cartProduct and userCouponInfo. Its header says claiming a coupon belongs on UserOrderApi. Once that happens, the overload this fragment relies on probably goes away, or it would send the request to a guessed URL. The fix is to call UserOrderApi.getInstance().promcouponUse(useReq, this) and swap the import, the same change ShopHomePresenter and CartCouponHolder get.

I keep the request object and listener as they are. The fragment should still get its result callback, though it needs a check that the response type coming back is still the one its handler expects. I could keep a CouponApi wrapper that forwards, but that keeps the catch-all alive. A test should confirm that claiming hits the promcouponUse endpoint with the token and couponId, and that the fragment still receives the result.